Navigating to a screen always replaces what is in the main container, even when the caller asks for the new screen to be added on top. The requested transaction type should be honored, so that an added screen sits over the existing one and the screens underneath keep their state.

Right now navigateToFragment takes a transactionType but ignores it: after setting the fade animations it always calls replace(containerResId, fragment, fragmentTag), and a comment above the function admits this. Callers that pass ADD get a replace, so the screen underneath is torn down instead of staying under the new one. The fix is to switch on transactionType, calling add for ADD and replace for REPLACE, with the same container id, fragment and tag. I keep the animations and the rule that the first fragment stays off the back stack, and I drop the stale comment. A when over the enum should force both cases to be handled.

Adding rather than replacing has side effects in tests. The fragments underneath stay in the view hierarchy, so a lookup across the whole window can match text on a lower screen. The test steps should only look at the top fragment in R.id.main_v2_fragments_container. The live scores stay resumed underneath and keep their side-menu button shown, so the league and team test needs a taller screen to still fit a league's 13 past rounds. Tests should check that an added screen leaves the one under it in place and that taps hit only the top screen.